The icon-entry proxy class that backs the "InitConfig_Icon" table no longer lines up with the Realm runtime the project now builds against. It imports ColumnInfo from the wrong package. It also calls ProxyState, BaseRealm and OsSchemaInfo methods under names the library does not offer, and it exposes its hooks and static helpers under names the runtime does not look for. The class has to compile again and behave as before when the Realm runtime reads and writes rows, copies objects, bulk-inserts and builds objects from JSON. The other model proxies already follow the current API.

Today this proxy wraps a row of the "InitConfig_Icon" table with two columns, "key" and "icon". Its getters first check that the Realm is valid. A null "icon" link reads as null. The setters have a construction-time path: it writes defaults only when defaults are accepted, and it skips "icon" when that field is excluded. During construction, an unmanaged icon is copied into the Realm before it is linked. The logic is sound. What is wrong is every call it makes into the library. It imports io.realm.ColumnInfo. It reads the thread-local as BaseRealm.localContext of type RealmContext and asks the schema for md(...). On ProxyState it calls plain getRealm, getRow, isAcceptDefaultValue, getExcludeFields and markConstructionFinished.

The other proxies in this package already use the current names. They import io.realm.internal.ColumnInfo and implement realm$injectObjectContext, which reads BaseRealm.objectContext as a RealmObjectContext. They fill ProxyState through the $realm-suffixed setters and call setConstructionFinished in the constructor. So the cause is plain API drift. I will bring this class onto the same names and leave its behaviour alone. I could add adapter methods or a shim, but that would put a second vocabulary into the library boundary. Matching the sibling proxies keeps every proxy readable the same way.

The outward-facing names matter as much as the inward calls. The runtime reaches into a proxy through the RealmObjectProxy interface, so getProxyState must become realmGet$proxyState. The same rename applies to every spot that casts another object to RealmObjectProxy. That covers the link index in setIcon, the cross-thread check in copyOrUpdate, and the managed-object shortcut in insert and insertOrUpdate. The static entry points become getSimpleClassName, createOrUpdateUsingJsonObject and createUsingJsonStream. The list variants become overloads named insert and insertOrUpdate that take an Iterator. The dispatching mediator probably calls these by exactly those names, and I still need to check that it does. While I am in the constructor, I will also drop the stray second semicolon.

The overloads need care. insert(Realm, IconEntry, Map) and insert(Realm, Iterator, Map) now share a name. An IconEntry is not an Iterator, so resolution stays unambiguous. Even so, the list version must keep calling the single-object path explicitly and must not recurse into itself. The constructor still dereferences proxyState, so realm$injectObjectContext must run before it. The early return when proxyState is already set keeps that injection idempotent. In hashCode and equals the only change is the accessor names. Realm path, table name and row index still decide identity.

The ColumnInfo inner class keeps super(2), its two addColumnDetails calls, and the comment that ties them together. Only the schema lookup is renamed. I should also check the rest of the file for leftover old-style calls. The regions I am not touching, such as the copy helpers and createDetachedCopy, may still use the old ProxyState names and would then fail to compile.

A test should pin down that the class compiles against the current runtime and still behaves as before. Writing and then reading "key", including null, should round-trip. Setting "icon" to an unmanaged IconImage while the object is being constructed should link to a managed copy. An "icon" excluded during JSON creation should be set only from the JSON. Copying an object that belongs to a Realm on another thread should still throw the IllegalArgumentException. Bulk insert over an iterator that mixes managed and unmanaged entries should cache the existing row indexes for the managed ones.